YoroFragment registers a change listener on the shared yoro list data sheet each time its view is created, and it never removes it. Every fragment instance that has been destroyed keeps a listener that still refers to its old adapter. This leaks fragments and adapters, and a later list update pokes dead adapters. The listener should be detached when the fragment is destroyed.

In onCreateView I build the adapter, point it at AppData.yoroListDataSheet, and pass an anonymous DataSheet.OnChangeListener to addListener. That listener calls clsAdapter.notifyDataSetChanged(). Because I never keep a reference to the listener, onDestroy has no way to remove it. onDestroy only removes mLocalizationSheetChangeListener, and its comment says so. AppData is shared and outlives the fragment, so the sheet keeps the anonymous listener alive. Through it the adapter and the fragment also stay alive, and each new fragment instance adds one more listener.

The fix follows the localization listener pattern already in the class. I store the listener in a field, mYoroListChangeListener, register that field, and in onDestroy call removeListener with it next to the localization removal. I also update the comment. One edge case: the listener is only created inside the block that sets up the adapter. If that block does not run, the field is null in onDestroy. I still need to check that removeListener accepts null, or at least that it tolerates a listener it never registered. A test should create and destroy the fragment, then check that the sheet no longer holds the fragment's listener. It should also confirm that listener counts do not grow across repeated create and destroy cycles.